Tapping the authentication button starts authentication as soon as the password field holds a single character. The button is drawn as enabled only once the password reaches two characters. Tapping a button that looks disabled should do nothing, so the tap should follow the same rule.

In the touch handler of AuthView, once helpFlag confirms the tap landed in the button's corner area, authentication starts when the username is non-empty and the password length is greater than zero. A one-character password therefore calls AuthSetup.startAuthentication(), even though the button probably looks inactive at that point. I believe the drawing code enables the button only from two password characters, but I still need to check that rule before relying on it. The fix is to raise the password bound in the tap condition from greater than zero to greater than one and to update the comment to match.

I could also move the threshold into a shared helper or constant used by both places, so they cannot drift apart again. That is a bigger edit than this mismatch needs, so I only change the bound. The username rule stays as it is. A test should tap with a one-character password and expect no authentication, then tap with a two-character password and a non-empty username and expect authentication to start.